The payload and scoring code is hard to read because of opaque names. The payload types `FrameDetails2` and `ScanStatistics2` carry numeric suffixes that say nothing about their contents. One of them is a per-frame detail record. The other is the envelope's analytics metadata field. Inside the consistency check and the location-reordering helper, locals such as `mods`, `id`, `typeIin` and `szA` hide what they hold. Please give these clear names and tidy the redundant temporaries. Scoring results, reordering output and the payload's serialized field names must not change, so the refactor carries no behavioural risk.

Today `isConsistentScan` maps each predicted card to a score and collects the scores in `mods`. Inside the lambda, the issuer comes from `idCard`, which falls back to `id`. The card type comes from `typeCard`, which falls back to `typeIin`. The resulting sum is stored in `ret` and returned from the lambda. After that, the function sorts the scores, drops the highest one when there is more than one, and averages the rest. It stores `consistency > 0.3f` in `accepted` and returns that. None of these names says what the value is. `id` is actually a `CardIssuer`, and `typeIin` is a `CardType` that may come from the verify PAN rather than the IIN. That is misleading.

I want names that read as what they are. `mods` becomes `frameScores`. The verifyPan-derived values become `panIssuer` and `panType`. The resolved values become `issuer` and `cardType`. I can also drop `ret` and `accepted` entirely. The parenthesized sum is already the lambda's last expression, and the comparison can be returned directly. The arithmetic, the 0.299 base, the branch coefficients and the 0.3 threshold all stay exactly as they are. The existing comments describe behaviour, not names, so they stay true.

In `reorderLocations`, `szA` is the number of entries per feature map: map squared times classes times variant. The outer while loop, the strided for loop bound and both offset increments all use it. Naming it `blockSize` matches the comment that says input and output blocks have equal size. I also need to update the outer-loop comment's reference to the old name.

The payload classes are the bigger piece. `FrameDetails2` is used by `CardFrame` and `DetectionInput`. It becomes `FrameDetails`. `ScanStatistics2` holds only a nullable `metadata` string and fills the envelope's `analyticsMetadata` field, so `AnalyticsMetadata` is the obvious name. This file imports both, builds `AnalyticsMetadata(null)` in `buildEncodedPayload`, and constructs `FrameDetails` in both conversion extensions, so the imports and call sites follow the rename. I considered keeping typealiases for the old names, but they would only preserve the confusion. It is probably better to let the compiler point out any other users, which I still need to check across the project. One thing needs a look: whether another `FrameDetails` type exists elsewhere and would collide on import. The conversions read `frameDetails.hasPan` from the prediction's own details object, so any clash there would show up at compile time.

The payload classes are `@Serializable`. Renaming the classes does not change their property names, so the JSON keys, such as `analyticsMetadata` and `frameDetails`, stay the same. The class name only matters if polymorphic serialization or an explicit serial name is involved, and that is probably not the case for these plain data classes. Still, I'll confirm it before relying on it.

Tests should pin behaviour rather than names. For `isConsistentScan`, the comment's example should hold: a Visa frame with two label-9 boxes and no label-12 or label-8 boxes, of unknown type, scores 0.699 and is accepted. A frame scoring only the 0.299 base should be rejected, and multi-frame input should still drop the top score. For `reorderLocations`, a map of 3 with one class and one variant should read indices 0,3,6, then 1,4,7, then 2,5,8. A serialization round-trip of a `PayloadEnvelope` should produce the same JSON keys as before.